The squad tab's line-up list is still built from the old squad item types and reads the old screen state. It keeps separate club and national season ids, and it works out ages from the season's name. It should be drawn with the shared squad table, like the statistics and loaned-players tables. It should read the reworked squad state.

Player rows should show the player's photo and open that player when tapped. Staff should show an avatar. For past seasons or years, ages should be counted up to the end of the selected season or year. Today they are not, so the tab shows inconsistent and incorrect data.

Right now `SquadLineUpUIMapper` takes a `SquadScreenState`. For club teams it passes `clubSeasons` and `clubSeasonId` to the selector, and for national teams it passes `nationalSeasons` and `nationalSeasonId`. Header and player ids are built by branching on `teamType` to choose one of those two ids. Ages come from `formatBirthDate(isCurrentSeason, seasonName, birthDateString)`, fed with `selectedSeasonName`. The output uses `LineUpPlayerItem`, `SquadPositionHeaderItem`, `SquadStatItem`, `SquadInfoRow`, `LineUpSection` and `TeamLegendItem`. The season and year selectors fill `SortSelectorGroup` through `selectItem`, `selectedOptionId`, `textOption` and `option`.

The squad state has been reworked into a single `SquadState`. It holds `seasons`, `years`, `selectedSeasonName`, `selectedYear`, `lineUp`, `loanedPlayers` and `team`, so the two season-id fields no longer exist. The statistics mapper is moving to the `SquadTable*UIModel` family at the same time, and the loaned-players table is being built from those models too. If the line-up stays on the old item types, the tab needs two rendering stacks. The common helpers it calls have also changed shape. `mapPlayerName` and `resolveName` now take objects rather than first and last name strings. `formatBirthDate` now takes `showAge`, a `referenceDate` and `dateOfBirth`. The captain check now takes `isExcluded` and `isCaptain`. `createLineupList` replaces `createLineupListWithHeader`.

I will use `state.lineUpSeason` as the single season key in header and player ids, which removes the branch on team type. For ages, I will look up that key in `seasons` by name and, failing that, in `years` by year, then take its `endDate`. That date goes to both the player stat cells and the staff list. I could rewrite every builder call to construct the new models directly. Instead I will add small private top-level factories that keep the old names (`SquadStatItem`, `LineUpPlayerItem` and the rest) but return the table models. That keeps the body of the mapper readable and the change easy to review. Some arguments no longer map to anything, such as `weight`, `height` and `backgroundType`. Those stay as suppressed unused parameters so the call sites stay the same.

The mapping into `SquadTablePlayerUIModel` has some details to get right. The row id becomes `playerId`, because tapping the row opens that player, while the season-qualified id is simply dropped. The name is first and last name joined and trimmed. The jersey number is blank when `showShirtNumber` is false. The primary badge requires both `isCaptain` and `isCaptainAllowed`. The mirrored icon marks loaned players, and the secondary badge marks injured ones. A stat cell keeps its `PlayersStatType` as payload, plus an optional player id. The photo goes into `image`, and staff get `avatarUrl`.

There are several edge cases. An empty `selectedSeasonName` has to become null so the selector falls back to the first season. `rawNumber` and `birthDate` may be null, so I use `orEmpty()` before formatting. `seasonEndDate` returns null when neither list contains `lineUpSeason`, and `formatBirthDate` presumably handles a null reference. The age cell still falls back to "-" when the result is empty. The popular lineup legend becomes `PopularLineupLegendItem`, and the selector groups switch to `selector`, `title` and `type`.

The adapters that render these items, the view model that produces `SquadState`, and the statistics mapper all need a look alongside this. Tests should check four things. Row ids equal the player id. The age reference comes from the matching season or year end date, and falls back to null when nothing matches. The captain badge shows only when captaincy is allowed. The club selector falls back to the first season when no season is selected.